The fragment code is hard to follow because names say the wrong thing. `onDestroyView` calls `loadContent`, but that method only empties a view cache. Helpers called `showLoading`, `closeDrawer` and `openDrawer` don't match their effects, and the network accessor is named for videos although it serves courses and search too. Names should describe real behaviour, with nothing else changing.

Right now `SearchListFragment.onDestroyView` calls `loadContent()`, which just clears `_$_findViewCache` when it is non-null. Anyone reading it would expect a data fetch on teardown. `onViewCreated` calls `showLoading`, `showProgress` and `closeDrawer` before running `getVideoService().searchCourses(...)` with `Objects.requireNonNull(searchKey)`. These names probably come from the base fragment and don't match what the calls do. I want `clearViewCache` with a `viewCache` field, the helpers named for their on-screen effect (`showHeader`, `hideTitle`, and `hideSearchIcon` in the sibling fragments), and `getApiService`, because the same service serves search, my-courses, sub-courses and demo videos.

Because the override and the helpers live in `BaseFragment`, I have to rename them there and in every subclass together: `SubCourseDetailsFragment`, `CourseSubCoursesFragment`, `DemoVideosFragment`, `MyCoursesFragment`, and any others. The compiler will flag any override I miss. Behaviour must stay the same. Each fragment keeps its current order of calls, and the search screen still doesn't hide the search icon, since it never called `openDrawer`. A test should confirm that destroying the view still empties the cache and that each screen's header, title and search-icon state is as before.